The call-buy settlement screen carries several confusing names that make it harder to maintain. The cart-update helper is spelled as if it were about "chars" rather than the shop car (cart). The goods-picker intent and the fetched cart groups have numbered throwaway names. The id-joining code also wraps an int in a needless String.valueOf. The same misspelled helper appears in the goods picker screen, and similar numbered names appear elsewhere. I want these cleaned up so the code reads as what it does, with no change in behaviour.

This activity has a cart-update method named addShopChar, taking goodsId, goodsSpecsId and num. The add, reduce and edit-count cases of the item child-click handler all call it, and so does a comment in the cart-list loader that explains why isHelper is set to 1. "Char" is a misspelling of "Car", the word the rest of the code uses for the cart: shopCarModel, getShopCarList, ShopCarBean, the ADDCAR event. Someone searching for cart calls under "ShopCar" misses this method. I'll rename it to addShopCar and update every call site and that comment together, so nothing still points at the old name.

The method is declared final with package-level visibility, not private. So before renaming I need to check whether anything outside this class calls it. A search for addShopChar across the project should settle that. The goods picker, SelectGoodsActivity, has its own private addShopChar with the same misspelling. I'll rename that too, along with its call sites and its comment about the repeated login check, so the two screens stay consistent. Fixing only one would leave the spelling split between them.

Next are the local names. In the add-goods click branch, intent1 becomes goodsIntent. In the cart-list success callback, data1 holds the list of ShopCarListBean groups and sits right next to data, which holds the product lines of the first group. I'll call the groups shopCarGroups, so the isEmpty check and the get(0) read clearly as "the first group". The comment there already says only the first group's lines are shown, so the new name and that comment agree. Other screens have the same kind of numbered intent names, such as BuyerDetailActivity's intent1 in two places, and they get the same treatment as part of this sweep.

The id-joining loop calls sb.append(String.valueOf(data.get(i).getId())). StringBuilder already has append overloads for primitives and for Object, so the wrapper only adds noise. Whether getId returns an int or a boxed Integer, append produces the same text, even for a null Integer. With the wrapper it appends "null", and through append(Object) it also appends "null". So the joined string comes out the same either way, and the comma still goes in only when i is not 0.

None of this should change runtime behaviour. The things to watch are compile errors from any call site I miss, and the ADDCAR reload path, which does not depend on the method name. A regression test is worth having on the settlement screen. Increase, decrease and the edit-count dialog should each still send the new total to the cart call. Decreasing should still do nothing when the result would not be greater than zero. The joined id string should still be comma-separated, with no leading comma.

Alternatives I considered and rejected: keeping addShopChar as a deprecated alias just keeps the misspelling alive, and merging the two activities' helpers into a shared place is a larger refactor than this cleanup needs.